The request serializer still works against the old message interface and context factory. The struct classes are now read and written through the listener callbacks, so outgoing requests need to go through that same path and match the wire form the reply parser reads.

Today PacketSerializer builds its writer with ContextFactory.create and serializes a Message2 by calling write. UpdateResult and UserResponse now implement ChangeListener, with onAttached for reading and onDetached for writing, and the reply side builds its context through BinaryContextFactory.createContext. So the serializer can no longer take these structs, and it would also produce contexts from a different factory than the parser uses. I switch its constructor to BinaryContextFactory and createContext, take a ChangeListener, and call onDetached. I keep the serializer's own in-memory buffer and its single bound writer; building a new context per call is possible but unnecessary.

The reset before each write and the copy from toByteArray stay as they are, so earlier messages do not leak into later results. Other callers of serialize probably need to pass ChangeListener instances now, which I still need to check. A test should serialize a struct, parse the bytes back through the reply parser, and get equal fields. It should also confirm that two serializations in a row return independent arrays.